The Compose lambdas in the wallet UI, such as the one that renders a field label, talk to the composer through an unclear type, u10, and one-letter methods like S and V. That makes the restart/skip logic hard to read and check. The composer calls should read as what they do, consistently across the UI code.

FieldLabel.invoke casts its argument to u10. It calls S(changed & 1, (changed & 3) != 2) to decide whether to emit the text. That text is the literal if it is set, otherwise the string resolved from textId. If S says no, it calls V to skip the group. Other lambdas mix u10 and UiComposer for the same object, and they use P, l0 and o10.a for the remember pattern. The naming is the problem, not the behaviour.

I am renaming rather than adding a wrapper, so call sites stay direct. The type becomes Composer, S becomes shouldExecute and V becomes skipToGroupEnd. The change here only swaps names. The bitmask arguments, the zi2.b call and its arguments, and the returned Unit stay exactly as they are. The same rename has to go through every other lambda, including rememberedValue, updateRememberedValue and Composer.Empty, so the casts still line up. A build plus an existing UI check should confirm that labels still render and that recomposition still skips when changed & 3 is 2.